In the score event renderer, the two animators that drop the score boxes in and pull them back out are held in local variables named `first` and `third`. There is no `second`, and neither name says what the animator does. Anyone reading the show and hide setup has to trace each one back to its "slideDown" or "slideUp" property to see which is appended to the show sequence and which is inserted at the front of the hide sequence. Please give these locals descriptive names. Animation behaviour and timing must stay exactly the same.

Today the constructor builds two ObjectAnimators on this renderer. One drives the "slideDown" property and the other drives "slideUp". Both go from 0 to 1 over getShowAnimDuration() with a BounceInterpolator, and both register the renderer as update and lifecycle listener. The slideDown animator is added to the end of showAnimatorSet's child list, which is then replayed sequentially, so the score boxes drop in only once the box has arrived. The slideUp animator is inserted at index 0 of the hide list, and a fresh AnimatorSet then plays that list sequentially, so the boxes retract before the box moves. The names `first` and `third` hint at an ordering that doesn't exist. They are probably left over from some earlier arrangement, and they hide which animator goes where.

I'll rename them to slideDownAnimator and slideUpAnimator so each name matches its property string. The comment warning that ObjectAnimator finds setSlideDown and setSlideUp by reflection matters here. Only the Java locals change. The "slideDown"/"slideUp" strings and the setters stay exactly as they are, otherwise the animation would silently stop.

This is part of a broader cleanup of unclear local names across renderers, and each rename is self-contained. Nothing outside this method refers to these locals, so no other code needs updating. Behaviour is unchanged, so existing tests should pass as they are. A useful check is that the show sequence still ends with the slideDown animator and the hide sequence still begins with the slideUp animator.